Messages created by the social chat message builder (plain text, image and custom title messages) put the sender's details in the description field, not the user-info field. Receivers therefore probably cannot tell who sent them. Sender details should go into each message's user info.

Today `createTextContent`, the image builder and `createCustomTextContent` each assign `buildSenderInfo()` to `desc`. Sender identity belongs in `userInfo`. The converter's `applyCommonFields` probably carries the common content fields across to the Rong Cloud message. If so, writing the sender to `desc` means it travels as a description, and the user-info slot reaches peers empty. The fix is to assign the same `buildSenderInfo()` result to `userInfo` in all three builders. I will not remap `desc` later in the converter, because that would hide the mismatch instead of fixing it at the source.

Nothing else in these builders changes: a null text still becomes "", and the image URIs and `enabled` are set as before. The content classes are being renamed alongside this (`ChatTitleState.title` and `ShareLinkBase`'s link fields), so I need to check that every remaining reader of `desc` for sender data moves to `userInfo`. A test should build each of the three message types and check that `userInfo` equals the built sender info and that `desc` no longer holds it.